When a logged-in user favours an article and closes the menu picker without choosing a menu, the favourite should go into their "我的文章" list. The request sent to /v5/do_fav_recipe.php should name that list by the id it got from the last favourites sync. Today that id is not found, so the server is not told the right list. Recipes favoured into "我的菜单" should behave the same way.

In ArticleDetailActivity, the dismiss handler (when skipDismissSave is false) builds the cids value. It queries the recipe table for recipe_id where recipe_name equals a fixed name: one for "1".equals(cookDetail.is_recipe) and one for "0". recipeId4 starts at 0 and changes only if the cursor finds a row. The name literals in those queries are written as unclear escape sequences, while the label appended next to the id is the plain text "我的菜单". The stored rows are probably named in plain text, like the label. If so, the lookup never matches and recipeId4 stays 0 even after a sync has set a real recipe_id.

I'll write the lookup names as the plain strings "我的菜单" and "我的文章", so the query matches the same names the rest of the code uses. When no row exists, the id still falls back to 0. The test should pin the article case end to end. It logs in with Screens.logIn and opens article 501. Then it sets recipe_id to 7 on the "我的文章" row through DatabaseHelper, as a sync would. Then it clicks ll_menu_collect, dismisses the picker dialog and waits for the act=1 request for id 501. Finally it asserts that exactly one such request carries "cids=7:". The recipe branch gets the same fix, but this test exercises only the article branch.